The player's seek listener and label formatter are written against cryptic library interfaces and helpers instead of the readable Material and AndroidX APIs. Moving the slider should seek the video and update the position label through the player screen's real binding. The player code needs to be readable, buildable against the public APIs, and testable.

Right now SeekBarChangeListener implements an opaque interface named `a` whose callback is also `a(Object, float, boolean)`. When fromUser is true it truncates the float value, seeks the presenter to that many seconds in milliseconds, and writes TimeFormatter.format into a binding field called positionText. Changes made from code are ignored. The Slider's listener contract is really Slider.OnChangeListener with onValueChange(Slider, float, boolean), so I want to implement that directly and get a typed slider parameter. The player binding now names the label videoPlayPos, next to videoDuration, so the text goes there. The formatter is named formatSeconds, which also makes it clear the argument is seconds.

TimeLabelFormatter has the same problem, so it becomes a LabelFormatter with getFormattedValue, and it uses formatSeconds as well. I keep the truncation toward zero and the fromUser guard exactly as they are. A Robolectric player test should check two things: a user move seeks to the truncated second and shows the formatted label, and a change made from code leaves the playback position alone.